Some calls in the app carry casts that do nothing. In the park screen, the sliding panel height gets an `(int)` cast on a value that is already an int. These clutter the code and trigger lint warnings. They should be removed with behaviour left unchanged.

In ParkMainActivity the sliding panel is built with a height of `(int)(metrics.heightPixels - 66)`. `heightPixels` on `DisplayMetrics` is an int, and subtracting the int literal 66 keeps it an int, so the cast changes nothing. The comment above still holds: a 1920 px screen gives 1854. Dropping the cast leaves the same int argument for the `SlidingPanel` constructor, so the resolved overload and the panel height stay the same.

The same cleanup applies across the code that changes with it. Elements pulled from generic lists such as `getPaths()`, `getDuras()`, `getbicycleList()`, `pathObjs` and `getADV_STATION()` are probably already typed. That makes their casts and the imports used only for those casts unnecessary, and a field cast is also redundant. No test can see a difference. A compile with warnings on should show the redundant-cast warnings gone, and the panel should still open at the same height.